The login flow in LoginBaseFragment tags its API requests with bare numbers: 20000 for login, 20147 for sending the push token and device ID, and 20100 for the chat option check. The same numbers appear again as case labels when the replies come back. Other screens reuse these numbers too, so a reader has to know what each one means, and a typo in one place would silently send a reply nowhere. I want these request tags to be readable, defined in one shared place, and used the same way across the screens. Behaviour must not change.

Today onResult in LoginBaseFragment switches on result.getTag(). Case 20000 hands the UserData to setLoginSuccess. Case 20147 is the reply to insertFCM, and it then calls getChatOption with tag 20100. Case 20100 reads ChatOptionResult.isStatus() to decide whether the user is an employer. Each request passes its tag as a literal, and each case label repeats that literal. Nothing ties the two together except that the numbers match. LoginFragment extends this class, calls super.onResult, and also handles 20100 and its own 20008. IMListFragment and Setting_Messagefrgment use 20100, 20097 and 20101 the same way.

I will use the ApiAction constants from com.lorderel.api.data: API_JOB_ACTION_LOGIN, API_JOB_SET_TOKEN and API_JOB_ACTION_CHAT_OPTION here, plus the chat list, update-chat-option and social login tags in the sibling fragments. I considered a constant private to each fragment, but that would not fit. The chat option tag is shared between LoginBaseFragment and its subclass LoginFragment, and also between IMListFragment and the settings screen, so one definition is what keeps them in agreement. The tags are used as switch case labels, so the constants must be compile-time int constants (static final). An enum would force changes to the ApiManager signatures and to ResultHttpData.getTag(), which is more than this needs.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or replies stop being matched. The parent and child both switch on the chat option tag, so they must resolve to the same constant, which they do if both use API_JOB_ACTION_CHAT_OPTION. The comment in Setting_Messagefrgment that mentions the 20100 reply can stay as it is. A test should check that each constant holds its old number. It should also check that a login still leads to insertFCM, that this reply then leads to getChatOption, and that each reply lands in its case. Other callers using these numbers probably still need a look.